The HTTP response subscriber test clears the base-URL system property in its teardown. If the build or an earlier setup had already set that property, every test that runs later in the same JVM loses it and may point at the wrong server or none at all. The test should leave the property exactly as it found it. Alongside this, the suite is being trimmed: the success, failed-status, network-error and forced-logout cases are to be dropped from this class, which keeps only its remaining tests. The aim is a smaller suite whose tests do not leak state into one another.

Today `setUp` starts a `MockWebServer` and sets `ServiceFactory.BASE_URL_PROPERTY` to the server's root URL so that `ServiceFactory.getInstance().createService(Api.class, params)` talks to it. `tearDown` then calls `System.clearProperty` on that key and shuts the server down. That is only correct if nobody had set the property before the test ran. If the build configuration or another fixture supplied a base URL, this class wipes it for every test that follows in the same process, which makes those tests depend on run order.

My fix is to remember the previous value. In `setUp`, before overwriting the property, I read it into a new field, `baseUrl`. In `tearDown` I put it back: if the saved value is null, I clear the property as before; otherwise I set it to the saved value. I prefer this to simply never clearing, which would leave the mock server's address (a port that is already closed) in the property for later tests, and to hard-coding a default, which would guess at configuration I don't own. Restoring covers both cases. The null check matters because `System.setProperty` throws on a null value.

I am also removing four tests from this class: `successStatusHandsOnTheData`, `otherStatusFails`, `networkErrorGivesAMessage` and `sessionInvalidStatusPostsForcedLogout`. This is part of a wider trim. Tests are also going from the database test and the call job test, and the web page job test is being rewritten. Those four tests are the only users of `RxBus`, `RxEventDecoConsumer`, `Disposable` and `SocketPolicy`, so those imports go with them. The `call` helper, the `Recorder`, the `Api` interface and the later tests stay. The remaining imports, such as `HashMap`, `List` and `RecordedRequest`, suggest the surviving tests probably check the outgoing request and its parameters, so they still need the mock server and the property.

One edge case: the forced-logout test subscribed to the default `RxBus` and disposed of the subscription at the end. If that assertion failed, the disposal never ran, so that leak goes away with the test. The server lifecycle is unchanged: it is still started in `setUp` and shut down in `tearDown`, after the property is restored.

To pin down the behaviour, the check I care about is that a base URL set before this class runs is still present, unchanged, after it finishes, and that no base URL exists afterwards when none existed before. The surviving tests in the class should still pass against the mock server, since the property still points there for the duration of each test.